In EntryActivity, the progress view is hidden with the bare literal 8 passed to setVisibility, both on the error path and on the success path. A reader has to know that 8 means "gone", and lint flags it. The call should state its intent with the named View constant, and behaviour must stay exactly the same.

When the sticker pack fetch finishes, the result handler hides entryActivity.progressView by calling setVisibility(8) in two places. One is the branch where result.first carries an error message. The other comes just before choosing between the pack list and the single-pack details. The value 8 is View.GONE, so replacing it with the constant changes nothing at runtime. It only makes the call readable and satisfies the WrongConstant-style checks. I keep GONE rather than switching to INVISIBLE because the layout should collapse, not keep the space.

The same cleanup runs through the sibling files: Toast.LENGTH_SHORT in place of 0 in MainActivity, and the Gravity and Build.VERSION_CODES constants in ForegroundLinearLayout. View is probably already imported here, but that still needs a look. No new test is really needed. An existing check that the progress view is GONE after both the error path and the success path would pin the behaviour down.